The EMF record renderer in the pixel rendering package no longer builds. Several shared types it depends on have been consolidated into single canonical packages across the codebase. These include the geometry types Rectangle2 and Point2, Color3, TypeHelper, ImageData, PathSegment, BrushObject, Border2, TiffImage, the bitmap and brush converters, and the image-format exception. The renderer still refers to their old locations. It should compile against the consolidated types and keep its behaviour exactly as it is. That includes the error it raises when an EMF point list contains a malformed Bézier run.

The renderer imports a long list of helper and model types and uses them throughout its drawing logic. Some of those imports point at packages that no longer hold the classes. Rectangle2 comes from the drawing graphics package, and Point2 and Color3 from a drawing package under the toolkit. TypeHelper has its own types package. ImageData and PathSegment sit under paths, and BitmapConverter and BrushConverter under emfgeometry. When the renderer validates Bézier point triples, it throws an ImageFormatException spelled with a fully qualified name under an imageformats package that is also being retired. None of the rendering logic is wrong. The file is simply out of step with where the types now live.

The other files moving alongside this one show where the types now live. Point2 and Rectangle2 go to the pd pixels package, and TypeHelper to the util package. Color3 goes to the converted system drawing package, ImageData to the bitmap package, and ImageFormatException to the common imageformats package under drawing graphics imaging. For the rest, I retarget each import to its new home. BrushObject goes to the path package, Border2 to the xmp package, TiffImage to the rasterconvert package, PathSegment to the layout package, and the two converters to the gdi package. I still need to confirm each of those against the actual declarations, because the simple names are generic and a wrong guess would bind to an unrelated class.

I want to update the references and not add shims or aliases at the old locations. The consolidation exists so that each type has exactly one definition. Leaving forwarding classes behind would bring back the duplication and let callers drift again. The simple names stay the same, so the method bodies do not need to change. Only the import lines and the one fully qualified throw site are affected.

For the throw site, I keep the fully qualified form and just swap the package prefix. That is how the code is already written there. It also avoids adding an import that could collide with another ImageFormatException-like name in this file. The check itself stays the same. A point is valid only if i + 2 is less than flags.length and both flags[i + 1] and flags[i + 2] equal 4. Otherwise the renderer throws with the message "Invalid EmfPointEnum value, PT_BEZIERTO expected.", and that text must not change.

Edge cases are mostly about name resolution. Several imports still come from the old areas and are not part of this move, such as FontObject, TextObject, StringRun, EmfRect, RectF, Region, TiffFrame, the pixelops helpers and the remaining emfgeometry converters. I have to make sure none of the relocated types now share a simple name with one of those. Two imports with the same simple name would fail to compile, and a wildcard elsewhere could resolve the wrong class. I also need to check that the relocated classes expose the same constructors and methods the renderer calls. If any member changed visibility or signature during the move, the body would need small adjustments. Other callers of the old packages probably need the same retargeting, and I will search the project for leftover references.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, a focused test should feed the renderer a poly-Bézier point list with a correct triple and confirm it renders. A second input should have a bad flag in the second or third position, or a triple cut short by the end of the array, and the test should assert that the relocated ImageFormatException type is thrown with the exact message. Existing rendering regression tests for EMF files with text, brushes, bitmaps and TIFF content should pass unchanged, which confirms the relocated types behave identically.